The capability scan works with a channel's stream type, but a stored channel can only be copied with a container type. Each scan caller has to convert the type itself. The scan should be able to copy a channel using its own stream type, with a missing type staying missing.

ChannelModel already has a static copy that takes a model, the replacement fields and a mask. Each mask bit chooses whether a field comes from the new argument or from the existing model. The type argument there is a container type, but the scan code reads a channel's type as a StreamType. So at each call site where the scan stages a channel, it would have to convert StreamType into the container form and handle null. I would rather do that once, inside ChannelModel.

I'll add a thin static copyOf that mirrors copy's parameters but takes a StreamType. It maps the type with toContainerType, passes null when the type is null, and then delegates everything else, mask included, to copy. That keeps the mask semantics in one place rather than duplicating them. I'm keeping the raw List parameters to match copy's existing signature.

A test should pin down three things. First, a null stream type produces a null container type. Second, a non-null type yields the same result as calling copy with the converted value. Third, the mask behaves exactly as it does in copy.